The view binding for the warehouse registration screen exposes its two text inputs as warehouseIdField and warehouseNameField. These names do not follow the prefixed naming the other screen bindings are moving to. They should become registrationWarehouseId and registrationWarehouseName so callers refer to fields consistently across screens.

WarehouseRegistrationBinding holds public final references to the root view, a clear button, the ID and name AppCompatEditTexts and their TextInputLayouts, all assigned in the constructor. The two edit texts carry generic names. The print template binding is getting the same treatment in this same change: it moves to prefixed names such as printTemplateAmount and printTemplateDmt, and its scan button becomes scanBtn. So the aim is that a field's name says which screen it belongs to. I rename only the two public edit-text fields.

The constructor keeps its parameter names, warehouseIdField and warehouseNameField, and only the assignment targets change. The clear button and both layouts keep their current names. The binding probably mirrors view IDs in a layout, so those IDs may need the same rename. Every caller that reads binding.warehouseIdField or warehouseNameField will stop compiling and has to move to the new names. A build is the main check. A simple test could inflate the binding and assert that both new fields are non-null.